The promotion edit dialog still sends its capture, recapture and promotion-update requests through the old `apiClient` field on `AppContext`. The rest of the code now uses the renamed API accessor. The dialog needs to follow that rename so it compiles and keeps sending the same requests.

Today the dialog's request method switches on a mode value. Modes 6, 1 and 2 POST the JSON through `AppContext.getInstance().apiClient` with a `CaptureResultCallback`. Modes 3 and 4 PUT with a `ReCaptureResultHandler` that wraps a `CaptureCallback`. Mode 5 rewrites "segmentations" to "promotions" in the endpoint and PUTs with `CaptureResultCallback2`. The API object is being renamed across the codebase. Other callers now reach it as `api` or through `getApi()`, returning an `Endpoints` type, so the `apiClient` references here break.

I'll switch the three call sites to `AppContext.getInstance().api`. I'll keep everything else as it is: the arguments, the `false` flag on post, the callbacks and the endpoint rewrite. I could use `getApi()` as the log-upload code does. The field form is closer to what `SessionTracker2` uses (`eventManager.api`), and it keeps this change a pure rename. I still need to check that `api` on `AppContext` is accessible from here and has the same post/put signatures. A test should confirm that each mode still reaches the same method (post for 6, 1 and 2; put for the others) with the same endpoint and callback.